The view holder classes do not compile. Each constructor runs a null check on its binding before the call to super, which Java forbids. The Intrinsics import also points to a package that does not resolve. The holders need to build again without losing the null check on the binding.

Today the SettingViewHolder constructor calls Intrinsics.checkNotNullParameter(binding, "binding") and only then super(binding.getRoot()). Java requires super to be the first statement, so the class fails to compile. The file also imports Intrinsics from a package named intrinsics, and nothing in the project probably provides it. The Kotlin runtime class lives in kotlin.jvm.internal, and the sibling adapters are also moving to it. I point the import there and move the check so it comes right after super. Calling super first means a null binding now fails with a NullPointerException from binding.getRoot() and not with the named parameter check. That is acceptable, since the failure comes from the same place either way.

The same two fixes apply to HistoryViewHolder, LinearViewHolder, GridViewHolder and LocalizationViewHolder. LocalizationViewHolder also needs ContextCompat and CompoundButtonCompat in place of its broken imports. A compile of the module is the main test. A unit test could check that a valid binding is stored and returned by the holder.